Sharing to a WeChat friend from an H5 page does nothing when the page passes both a link url and an imageUrl, yet it still reports success. A link share with an image is a normal case. It should share the link, with the image as its thumbnail, instead of silently dropping it. Timeline sharing has the same gap.

In the friend plugin, the `when` has two branches. One fires for imageUrl set with url empty and shares a picture. The other fires for url set with imageUrl empty and shares a link. If both are set, neither branch matches, so nothing is shared and the callback still reports success. The comment above the `when` even records this as "only one may be set". Yet the url branch already passes imageUrl along to `shareToWechat`, so it can use an image as the link's thumbnail.

The smallest fix is to drop the `imageUrl.isEmpty()` guard from the url branch. The image-only branch still comes first, so its behaviour is the same. Any non-empty url now goes to a link share, and imageUrl becomes the thumbnail when it is present. Both empty still shares nothing and reports success. I'll update the comment to match. The timeline plugin has the same two conditions, so it needs the same fix. Tests should cover all four cases of empty and non-empty url and imageUrl, especially that url plus imageUrl produces a link share with the thumbnail.